Rapid default-network events can reach collectors out of order. For example, a Lost can arrive before the CapabilitiesChanged that came just before it, so consumers end up believing a network is still connected. Events should be delivered in the order the system reports them.

Right now onCapabilitiesChanged and onLost in the ConnectivityManager callback each start a new coroutine with launch and call send inside it. The callback cannot suspend, and the existing comment already admits the problem: every event gets its own coroutine, and nothing orders those coroutines. Two events that fire close together can race, and the later one can enter the channel first. Because the flow is shared with shareIn, every subscriber sees the same wrong order.

I'll switch both callbacks to trySend. It enqueues synchronously on the callback thread, so channel order matches callback order, and the launch import goes away. The catch is that trySend fails instead of waiting when the buffer is full, so an event could be dropped. I still need to check what buffer capacity the callbackFlow ends up with and whether it should be larger. A test should fire CapabilitiesChanged and then Lost back to back, and assert that a collector receives them in that order.